Several screens have their own near-identical listener whose only job is to close the current screen. The add-contact close button, the contact-detail back arrow and the fake-call settings back layout are examples. These duplicates drift apart and add clutter. All "go back" taps should behave the same way and come from one shared place.

Right now AddContactActivity wires btnClose to CloseClickListener from contactadd.actions. ContactDetailActivity uses ContactBackClickListener for ivBack, and ActivitySettingFake uses LayoutClickListener for left_ll. Each is a separate class taking the activity. As far as I can tell, each one just finishes or backs out of that activity. I still need to confirm that none of them does anything extra before closing, such as saving state or showing a cancel dialog. If one does, swapping it out would silently drop that behaviour.

I'll use a single BackClickListener in the ui package that takes the activity, and point all three call sites at it. I'm not keeping per-screen subclasses, because nothing screen-specific needs to happen. Once no references remain, the old listener classes should be deleted, and other screens with similar close listeners probably deserve a look too. A test should check that tapping each of these views finishes its activity and does nothing more.